The view model lookup in PageScreen stores its result under the unclear type name e0_2 from androidx.lifecycle. Other screens are moving to the real ViewModel type. This one should match them so the code reads plainly and stays consistent across the project.

PageScreen opens its composer groups and resolves ComponentFactory through ViewModelFactory.resolve, passing the owner's view model store, the extras and the scope. It then closes the groups with two composerImpl.p(false) calls. The result is held in a local typed as androidx.lifecycle.e0_2. It is unclear what that name refers to. The same lookup in IxvaLorComposables, GameUiKt, MainScreenKt and the other screens is being retyped to androidx.lifecycle.ViewModel, and this file should follow.

The fix is only a type rename. I swap the e0_2 import for ViewModel and declare the local as ViewModel. Everything else stays as it is: the resolve arguments, the -924953623 group key, and the paired p(false) calls. A few of the other files also move their extras to CreationExtras. Here the extras come from elsewhere in the method, so that type still needs a look. It matters only if ViewModelFactory.resolve's parameter type changes too. Probably any remaining e0_2 references elsewhere need the same treatment. What should be checked is that the file compiles. If a later cast to ComponentFactory follows, as in the sibling screens, it should still succeed at runtime.